The tracker still reads and writes state through older accessors while the rest of the code is moving to a single API. The last breadcrumb is set through one name and read through another, and the hoist feature check and the user id for beacon and hoist records use older forms. The tracker should use the same last-breadcrumb property, site hoist check and user id accessor as the other trackers and screens, so there is one source of truth.

Right now the tracker stores each new breadcrumb in PersistentData.lastScanData. When it posts NewBreadcrumbComputed, it reads the previous value through PersistentData.getLastData(). It gates the hoist UUID scan filter with a free function, isFeatureEnabledHoist(App.get().userSite). It stamps tickUserId on beacon and hoist records from App.get().currentUserId. EstimoteTracker, SwitchUserSiteResult and PostSubmittedThankYou are moving to PersistentData.lastData as one read/write property. EstimoteTracker already reads it when posting its event. I want this tracker on the same property for both the write and the event read. Keeping a separate setter and getter lets them drift onto different backing values. I'll also call the hoist check as an extension on the site, and take the id from App.get().userId.

Order matters here. If the old setter and getter did not share storage, the event's second argument could change. That argument is either the previous breadcrumb or the one just assigned, depending on where the assignment falls relative to the post. That ordering still needs a look. I also need to confirm that App.get().userId holds the same value currentUserId did. The hoist condition itself stays the same: checked in and hoist enabled on the site. Tests should pin down a few things. The filter is added only when both hold. tickUserId on beacon and hoist records equals the app's user id. After a scan, PersistentData.lastData is the new breadcrumb. The posted event carries the expected last-data value.